ActiveRouteMapVm still reaches its error handler through a `getBackErrorHandler()` call when it launches coroutines, but the shared view-model API now exposes the handler as a property named `backErrorHandler`. The view model should follow the current API so it compiles and keeps routing background failures to the usual error handling.

In this view model three coroutines use `viewModelScope.launch(getBackErrorHandler())`. They are the `init` collector of `routeProgressManager.routeCompletedFlow`, `initRoute`, and `completeCurrentSegment`. The error-handler accessor now seems to be a property, `backErrorHandler`, so the getter-style call needs to go. Other code changed alongside this one; the `PermissionState` constants seen in `LocationTestFragment` are one example. I'm replacing each call with the property and leaving the coroutine bodies exactly as they are.

I'll stick with the inherited handler rather than writing a local `CoroutineExceptionHandler`, because the point is for every view model to report errors the same way. I haven't yet checked whether the property hands back one shared instance or builds a new one each time it's read. Either way these launches behave the same. Once it compiles, a test should throw inside `initRoute` and inside `completeCurrentSegment` and confirm the exception ends up in the base error handling rather than crashing.